Deleting an attachment directory only clears its top level. Any nested subdirectory and its files stay behind, so the parent directory cannot be removed either. Separately, saving an attachment stream can leak open streams when the copy fails. Both should clean up fully.

Right now deleteDirContents loops over the directory's direct entries and calls file.delete() on each one before deleting the directory. Its own comment says it removes one level only. File.delete() fails quietly on a directory that is not empty, so a nested folder keeps its contents. Then the final delete of the parent also fails, and files pile up on disk. The helper already takes a Uri, so I can recurse: when an entry isDirectory, call deleteDirContents(Uri.fromFile(file)), which clears that subdirectory and then removes it. Otherwise delete the file. The null checks stay as they are, and the comment needs to describe the recursive behaviour. A test should build a directory two or more levels deep, with files at each level, and assert that nothing is left afterwards.

In writeStreamToFile, if IOUtils.copy throws, neither the input stream nor the FileOutputStream gets closed. The same happens when the FileOutputStream constructor fails, which leaves the input open. I'll use nested try/finally: the inner block closes fos and the outer block always closes is. The return value stays the copied byte count. A test could pass in a stream that throws mid-copy and check that both streams end up closed.